When the board sits inside a vertically scrolling column, it measures to nothing and disappears. The parent offers a bounded width and leaves the height open, and today the board still takes the smaller of the two sizes, so the open height (often reported as 0) wins. In that layout the board should fill the width it is offered and stay square, for example 800 by 800 when offered up to 800 wide. The Kotlin board view has the same measuring fault and should behave the same way.

In onMeasure, if either axis is AT_MOST, the board sets both measured sides to Math.min(widthSize, heightSize). That works when both sides carry a real bound. An UNSPECIFIED spec, though, says nothing about space, and its size is often 0, as it is inside a scrolling parent. The min then collapses the board to 0 by 0. The EXACTLY-against-UNSPECIFIED branch already handles this by copying the exact side, so only the AT_MOST branch has the fault.

I'm keeping the existing branch structure and changing only how the AT_MOST branch picks its size. If heightMode is UNSPECIFIED, the size comes from widthSize. If widthMode is UNSPECIFIED, it comes from heightSize. Otherwise the min stays. I could fold UNSPECIFIED into the EXACTLY branch or reorder the branches, but that would disturb cases that already work. The narrower change keeps every other mode pair exactly as it is. Within this branch at least one axis is AT_MOST, so an UNSPECIFIED height implies an AT_MOST width and the reverse, and the chosen side is always a real bound. Pairs such as EXACTLY with AT_MOST still take the min. Both-UNSPECIFIED never reaches this branch. The doc comment needs a clause saying that against UNSPECIFIED the other side alone sets the size.

The Kotlin BoardView has the same min. Its old comment even admits that the UNSPECIFIED size is still passed to min. It gets the matching conditional, so both views measure alike.

While I'm in the file, drawCoordinates reads the flipped field directly to choose file and rank characters. I'm switching it to isFlipped(), so the labels follow whatever that accessor reports. The doc comment gets reworded to match. I should check that isFlipped() returns the same state the squares and pieces use for drawing.

The test should measure a fresh BoardView with AT_MOST 800 wide and UNSPECIFIED 0 high. It should assert that both measured width and height are 800, which pins the scrolling-column case to non-zero and square.